The D3B and D24B schedule cards belong to the GameBox table, so the game they carry is a box score, not a schedule item. Today they look only for a schedule item. As a result they never show the game: no teams, scores, clock, record or logos. They also keep asking the loader for data they already have.

Both cards should show a box score's game the way D3 and D24 show a schedule game, including the live state. They should be painted in the card's style, so the feed's dark style reads correctly and is covered by the existing dark-style test.

Right now `CardScheduleD3BViewHolder` and `CardScheduleD24BViewHolder` ask the loader whenever the card has no data or `Card.getScheduleItem(card)` is null, then defer to `super.bind`. The parent `bind` in D3 and D24 also starts from `Card.getScheduleItem(card)` and returns when it is null. A card holding a GameBox box score therefore fills in none of its fields, and every bind probably triggers another load. The real source of the game is `Card.getGameStatsItem(card)`, a `BoxScoreData`.

I don't want to convert a box score into a fake schedule item just to reuse the parent path. Instead I'll pull the text-filling and state-container logic of D3 and D24 into a `showGame` function on each, taking plain strings and a `ScheduleGame.Type`. The schedule path calls it with its item's fields, and the B variants call it with the box score's fields. The bye-week branch stays in the schedule `bind` only, after `showGame`, because a box score has no bye. The B variants can't call `super.bind` any more, since that would bail out on the missing schedule item. So they call `updateStyling(card.style)` themselves. They do this before returning when there is no game, so a card still waiting on its load is already painted correctly.

There are two pieces of box-score-only work. First, `box_state` maps to a schedule type: PREVIEW becomes SCHEDULED, FINAL becomes FINAL, and anything else counts as CURRENT. Second, logos are loaded into the left and right logo views. The side follows `Config.useHomeTeamOnLeft`, and the dark or light variant follows whether the card background is light. A TBA game shows "TBD" as its date, as the schedule path does. For D24B, the record and clock come from the box score, and I'll check which fields map to `result` and `round`.

For the test, I'll extend the dark-style case. It will inflate `card_schedule_d3` and `card_schedule_d24`, bind them with the B holders and the live fixture, and add them to the loop that checks every text reads on the card painted under it. It should pin down concrete values: the home tricode "HAR" and clock "12:04" on D3B, and the away record "4-8-1" on D24B. It should also check that the home score "2" is shown on both, with `#14213D` painted behind it. I still need to confirm the live fixture carries a box score that `getGameStatsItem` returns.